The chat test base class has helpers for creating a user or a group on the stub server, opening the chat tab, opening a room and advancing the main looper. They are only usable from tests in the chat package. Gift and red-packet tests live in other packages but exercise private and group chats, and they need the same setup. Make these helpers usable from subclasses in any package, so that those tests don't have to duplicate them.

ChatTestCase in the chat package is abstract and extends AppTestCase. Its static helpers user, group, chatList, openRoom and later are package-private. A subclass in me.quanerex.goddess.gift or me.quanerex.goddess.redbag, such as the new GiftTest and RedbagTest, can extend the class but can't call them. The red-packet test needs a group made by group(), the room list from chatList(), a room opened with openRoom(), and later(300) to run the delayed work on the main looper. The gift test calls user() on its own.

I could move the tests into the chat package, but then they would sit away from the gift and redbag code they cover. I could also copy the helpers into each test, but that duplicates the setup logic. Making the helpers public keeps a single place for that logic. Protected would probably also compile for subclasses in another package. Public matches how the tests refer to them and leaves them open to other helpers. Nothing about their behaviour changes, only their access. Other helpers in the class, such as members(), probably stay as they are unless the new tests need them. The new test classes depend on these helpers being reachable. Both new tests compiling and passing from their own packages is the check for this change.